The overview settings mapper for live stream no longer builds. The DTO and model classes it reads and fills have been reworked: the DTO fields are now nullable mutable properties, and several model flags have new property names. The mapper still uses the old accessors and relies on null checks carrying over to later uses of the same field, which the compiler now rejects. It needs to follow the new shapes while mapping exactly as before: the same product defaults, page precedence, rule expansion, message and image handling, option enable flags, and print customize setting.

Today `convertOverviewSettingsDTO` repeatedly checks a DTO field for null and then uses the same field again: `dto.products`, `dto.pages`, `dto.interactionAutoRules`, `itemOption.messages`, `messages.text` and `messages.url`. With the DTOs now written as Kotlin classes whose fields are nullable `var` properties, the compiler can no longer smart-cast those later reads to non-null, because a mutable property might change between the check and the use. That is the main reason the file no longer compiles. The rest are simple renames. The DTO no longer has a `getType()` method, so the product's type is read through the `type` property. The option model's enable flags are now `enableMessage`, `enableReply` and `enablePrint` rather than the `isEnable...` forms. The print settings builder now exposes `isCustomize` instead of `customize`.

For the nullable reads, I take each value once into a local `val` (`dtoProducts`, `dtoPages`, `dtoRules`, `optionMessages`, `text`, `msgUrl`) and base both the null check and the later use on that local. Using `!!` would also compile, but it puts an assertion in every branch and makes the code more fragile. Rewriting each branch as `?.map { } ?: default` would work too, but it changes the layout of branches that carry comments about precedence and fallback. With locals, every if/else stays where it is and keeps its meaning. It also means each field is read once per check, except `messages.url`, which is read again inside the apply block.

The behaviour has to stay exactly the same. A null `dto` and a null field still both lead to the else branches. For pages, an empty but non-null list still takes precedence over the user's Facebook pages, as the comment says, because the test is still only against null. `dtoRules.size == 1` still decides whether a rule with an expand value is shown expanded. In the message loop, a non-empty text still wins over a URL, and the last non-empty text is the one kept. The image's `url` is still assigned from `messages.url` inside the apply block, which compiles only if `ImageItemModel.url` accepts a nullable string. I will need to check that, or assign `msgUrl` instead. The type default of "1" and the customize default of `false` remain as they are.

The renamed flags change nothing in the exclusivity logic. When an option claims MESSENGER, REPLY or PRINT, the other options lose the matching enable flag. A later option also cannot enable a type that an earlier option already holds. The `isMessage`, `isReply` and `isPrint` reads keep their names, so only the setters move. I should confirm that the `isCustomize` rename is really on the builder object in that scope and not on a different receiver.

Other places probably still use the old accessors, such as adapters that read `isEnableMessage`, or callers of `getType()` on the product DTO. I will search for them, because the models' changes affect them in the same way.

A test should build an `OverviewSettingsDTO` and check the mapped model. It should cover a null DTO, null products versus an empty list, and a product with no type, which should get "1". It should cover an empty pages list overriding the fallback, one rule with expand versus several, and messages that mix text and URL, including empty text with a URL. It should also cover two options that both choose MESSENGER, so the enable flags come out as before, and customize when it is missing.